The FTP/SFTP test class leaves files behind after every run. Each test creates a temporary directory for the embedded server's root, and the SFTP test writes a generated host key file next to that directory. Nothing is ever cleaned up, so the system temp area slowly fills with stale "ftp…" directories and key files. Each test should leave nothing behind once it finishes, whatever it uploaded and including the host key. The server setup and the test assertions should stay unchanged.

Right now `demarrerServeur` points `m_racine` straight at a fresh temp directory, and `arreterServeur` only calls `m_serveur.stop()`. The SFTP test builds its host key path as a sibling of that root, named after the root with a ".cle" suffix. So the root, whatever the tests upload into it, and the key file all land directly in the system temp directory and stay there after the run.

I want a single directory per test that holds everything, so teardown has one thing to remove. I'll make the temp directory a parent, put the server root in a "racine" subdirectory inside it, and put the key file in the same parent under the plain name "cle". The SFTP server still gets `m_racine` as its virtual root, so the key stays outside what clients can see, just as it does today. An alternative is to delete the root and the key file separately, but then every new sibling file would need its own cleanup. Deleting only `m_racine` would also miss the key.

For teardown I'll walk the parent with `Files.walk`, sort the paths in reverse order so children come before their directories, and delete each one. The stream goes in try-with-resources so the walk handle is closed. `arreterServeur` now has to declare `throws Exception`. Delete failures are ignored, which is fine for cleanup. To check it, run the suite and confirm the temp parent no longer exists afterwards, including after the SFTP test, which is the one that creates the key file.